In the movie search results list, tapping an article opens the wrong screen. Type 2 articles open as critic pages and every other type opens as a review, which is the reverse of how articles open elsewhere in the app. Each article should open in its proper page type, so movie search behaves like the other lists.

The item click listener subtracts the header count from the position and fetches the MovieSearchResultArticleInfo. It then branches on getType(). Any type other than 2 goes to AppNavigator.openMovieReview, and type 2 goes to openMovieCritic. Both branches pass the article info's id and contentUrl, and both do nothing if the article data or its article info is missing. The mapping is simply inverted. The user dynamic list, for example, sends type 1 to openMovieCritic and type 2 (the "yd" article) to openMovieReview. So the fix is to swap the two navigator calls and keep the branching and null checks as they are.

I am not restructuring the condition into something like a switch. The only thing wrong is which destination each branch uses, and a minimal swap keeps the guard behaviour the same. I also need to rewrite the comment above the branch, because it currently describes the inverted mapping. A test should click a type 2 item and check that the review screen opens with the right id and content URL. It should also click a non-2 item and check that the critic screen opens. Finally, it should confirm that an item with no article info opens nothing.